On the home screen, the order panel's ad area can become visible even after the panel has switched the unfinished/ad area off, as the order confirm step does. It pops back about half a second after ad info arrives. When the ad has no image, the banner can also keep showing an old picture. Separately, the home screen's panels stay subscribed to the global event bus after the home screen is destroyed, so dead views keep receiving events. The ad area should stay hidden while switched off, and the panels should leave the bus when home closes.

Right now DaijiaContentView calls GLOBAL_EVENT_BUS.register(this) in its constructor, before init() maps the layout, and nothing ever unregisters it. The comment in HomeTitleView says plainly that the view never leaves the bus. After the activity is torn down, these views stay in the bus's subscriber list and keep getting events. When ad info arrives, the content view posts a delayed Runnable (500 ms) that sets orderAdLayout to VISIBLE without any check. So a SwitchEvent(false) that came first gets overridden once the delay runs out.

For the ad, I'll make the delayed Runnable check the state at the moment it runs, not when it was posted. It should show the layout only if unfinishedVisible is still true and the current adInfo has a non-empty loop.items list. In the no-image branch of the banner, I'll also clear Glide's pending load on bannerImg and null its drawable before setting the default background, so an earlier image can't linger.

For the bus, I could add onDetachedFromWindow overrides to each view, or unregister them from HomeActivity.onDestroy. Both options spread the cleanup across many places and are easy to forget. Instead I'll give the bus one method: register the view now, then unregister it on detach and register it again on reattach. Each view then changes a single call. One edge case needs care. The constructor registers the view and the first attach registers it again, so I have to confirm that register ignores a subscriber that is already present. Otherwise the view would get every event twice. HomeTitleView switches over as well. DrawerView probably needs the same switch, and I still need to check how it registers today.

The test builds HomeActivity and finds the DaijiaContentView and DrawerView in the decor. It posts SwitchEvent(false) and then an ActivityInfoEvent with one HomeBlock item. It idles for a full second, longer than the 500 ms delay, and asserts orderAdLayout is GONE. It then destroys the activity, reads the bus's mSubscribers list through reflection, and asserts that neither the content panel nor the drawer is still in the list.